When the editor message handler processes the "restore input" and "recover" messages, it still calls the old editor members `keypad` and `mediaPanel`. Those members have been consolidated elsewhere. These two message cases need to restore input and the selection again through the editor's current components, so restoration after those messages keeps working.

Today the restore case checks whether `tableEditor.editBox` is visible and, if it is, calls `note.editor.keypad.restore` on that box. In text mode it calls `keypad.restore` on the editor itself. Case 11 calls `note.editor.mediaPanel.recover()` when `currentMode` is 4. Across the editor, the scattered input helpers are being folded into a single `inputHandler`. Other call sites already move to `inputHandler.open`, `relayout` and `isActive`, and `handwritePad` and `handwritePanel` go away. So `keypad` has to become `inputHandler.restore`, keeping the same argument in each branch. In mode 4 the recover step is really a selection restore, so it should go through `editor.selection.restoreSelection()`.

I keep the visibility guard and the mode checks exactly as they are, so the early break when the edit box is hidden does not change. I still need to confirm that `inputHandler` has a `restore` method accepting both the edit box and the editor, and that `selection` exists and is non-null in mode 4. A test should send message 11 in mode 4 and check that the selection is restored. It should also check that the restore message is a no-op when the edit box is hidden.